The suggestion screen's view binding wires its back and confirm clicks to listener classes whose names no longer match the listener classes the project's bindings now use. The binding needs to use the current listeners so the screen still builds and both clicks still reach `onViewClicked`.

Right now `bind` looks up `iv_back` and casts it into `ivBack`. It keeps the view as `backView` and attaches a `SuggestBackClickListener` built from the binding and the activity. `tv_confirm` goes through the same steps: it is stored as `confirmView` and gets a `SuggestConfirmClickListener`. The personal-settings and user-center bindings are moving to differently named listener classes in the same way. Those old names are probably going away, so this binding has to point at the current ones or it stops compiling.

I'm keeping the shape as it is: one listener instance per view, each still constructed with `(this, activity)`. I'm not folding both clicks into a single listener that switches on the view id, because the neighbouring bindings keep one listener per view too. Everything else in `bind` stays the same: the required lookups, the casts, and the `viewBackClick`, `etNickname` and `tvNicknameTip` fields.

I still need to check that each replacement listener calls `onViewClicked` with the clicked view. I also need to confirm that `unbind` still clears the listeners from `backView` and `confirmView`. A test should click `iv_back` and `tv_confirm`, check that `onViewClicked` receives the matching view, and check that nothing fires after `unbind`.